After signing in, a patient with forms waiting should be taken straight into the form onboarding, so they fill in their intake forms before their appointment. Today nothing in the app does this on its own: the onboarding only appears if something starts it by hand, and the tests do exactly that. So patients land on the home screen and the forms go unnoticed. The home screen should open the onboarding itself after sign-in for patients with forms awaiting. Providers should never be asked for forms. Other sign-in flows should still reach the home screen.

Right now FormOnboardingActivity.startIfFormsAwait exists, but the only caller I know of is the test helper startOnboarding in FormOnboardingTest. That helper asserts the driver is on MainActivity, pulls FormService out of Koin with KoinJavaComponent.get, and calls the start method. In the real app, sign-in ends on MainActivity and no onboarding appears. The tests pass only because they do by hand what the app never does.

I'll make MainActivity start it. MainActivity gets a FormService through inject(), next to its other services, and calls startIfFormsAwait in the same startup block that already opens the tutorial. I'll gate the call on viewModel.isPatient so a provider never gets the form request, and presumably no pointless call is made for them either. I could keep the trigger inside the login flow instead, but then it would fire only on one path. The home screen is where every route ends: automatic sign-in, two-factor, single sign-on, and email and password. Putting the call there covers all of them.

That changes what many tests see. Any patient sign-in that has forms waiting now ends on FormOnboardingActivity rather than MainActivity. In AppTest I'll give launch a formOnboarding flag that defaults to false. When it is false, the driver leaves the onboarding by pressing back, so existing tests still reach the home screen. I'll add a leaveFormOnboarding extension on AppDriver. If the current activity is FormOnboardingActivity, it presses back and settles; otherwise it does nothing. Flows that sign in after launch, like two-factor submit, single sign-on return, manual "Sign In", and FormsListTest's Sam, call it explicitly. I'll also keep a list of the drivers that launch creates so stopAll can close each one.

In FormOnboardingTest I'll remove the helper and its imports. The patient test launches with formOnboarding = true and expects the onboarding screen. Sam's test submits the two-factor code and should then be on FormOnboardingActivity with no manual step. I'll rename the provider case to aProviderIsNotAskedForForms: even with formOnboarding = true, the provider stays on MainActivity. Together these pin down that the onboarding starts by itself for patients and never for providers.